Each management service test class declares its own @SpringBootTest and @Transactional setup. The auth-server and backstage clients are real, and role and resource fixture helpers are copied between classes. The tests should share one setup that mocks those external services, rolls back every test and reuses one application context.

Right now LogServiceTest carries @SpringBootTest and @Transactional itself, and so do DictServiceTest, LoginUserServiceTest, SysOrganizationServiceTest and the role and resource tests. None of the classes declares a mock bean, and the role and resource helpers are duplicated. I plan an abstract ManagementTest base class. It holds the annotations plus @AutoConfigureMockMvc, adds @MockBean for AuthClient and BaseGalleryClient, and provides shared addResource/addRole helpers and a signIn method that stubs authClient.userContext("token").

For LogServiceTest the work is mechanical. I drop the two annotations and their imports, extend ManagementTest, and keep the autowired LogService. A per-class mock or a meta-annotation would still split contexts or leave the helpers duplicated, which is why I prefer the base class. The existing test methods should still pass unchanged, each rolled back by the inherited @Transactional. I should confirm that the inherited annotations really apply to subclasses.